In the Qzone share class, the method that fetches a user's openid is named getAccessToken, and it takes a parameter called verifier, even though the value it receives is the access token. The misleading names make the OAuth flow hard to follow. The method and its parameter should be named for what they do, with no change in behaviour.

Today getAccessToken(verifier, callback) starts a thread and builds the query "access_token=" + verifier. It calls oAuthHttp.httpGet against qzone_openid_url and reports back through the handler. So it really takes an access token and returns the openid. I am renaming it to getOpenid with an access_token parameter so the name matches the request. The body keeps the same URL and the same params string. Every caller of getAccessToken still needs a look and must be updated. The Qzone OAuth page is the probable caller.

In the same pass I am collapsing the two-line obtainMessage/sendMessage into one line on the image-error path. That matches what is being done in RenRen and XWeibo. Behaviour is unchanged, because the same HTTP_ERROR_IMG message is still sent before the early return. A test should check that getOpenid sends "access_token=<token>" to the openid URL. It should also check that an empty bitmap2file path still produces HTTP_ERROR_IMG.